RequestManager currently exposes four names for enqueuing a request: add, addRequest, execute and submit. Its own doc comment admits they are the same operation. ArticleParser has the same problem, with parseArticles, parseBanners, parseGames and parseAppItems all forwarding to parse. Callers pick among these at random, sometimes mixing them within one screen, which makes the code harder to read and search. The goal is to keep a single name for each operation and have every caller use it, with no change in behaviour.

Right now RequestManager.addRequest, execute and submit each do nothing but call add. The four ArticleParser helpers each just return parse(result), and parse is already overloaded for InfoListResult, BannerResult and ArticleListResult. Nothing is actually wrong at runtime. The problem is that the codebase has no one vocabulary. SearchFragment uses addRequest and parseAppItems, the game callbacks use parseGames, the activities use execute, and RegisterActivity uses submit. Someone looking for every place a request gets queued has to grep four names.

I'm keeping add and parse because they are the methods that do the real work, and the wrappers already delegate to them. Keeping a domain-specific name like parseGames would mean keeping one wrapper per result type, which is the redundancy I want gone. The overloads of parse resolve by static type. Call sites that cast, such as the ArticleCache loads in SearchFragment and HomeFragment, still select the right overload because the cast stays in place. SearchFragment's cached-result restore, requestFirstPage, requestNextPage, loadHotWords and the keyword search all switch to add and parse with the same arguments.

Once the wrappers are deleted from RequestManager and ArticleParser, every caller must move over in the same change or the build breaks. That covers the fragments, the activities, the callback classes and RequestManagerTest, and there are probably further callers elsewhere that still need a look. The line in the RequestManager class comment saying the four names are equivalent should go too. The existing test in RequestManagerTest already checks the parsed game count and fields. Run through parse, it should still pass unchanged, which pins down that the rename alters nothing.